Left-clicking an item in the storage grid of the energetic crafting table does nothing. A normal left click should pick up the item's stack onto the cursor, the same as in any other inventory, and right click should keep its own storage action. At the moment players cannot take items out of the network with an ordinary click, so the table is close to unusable for withdrawing.

In `EnergeticCraftingScreen.mouseClicked`, the grid branch runs only when `event.button()` is 1 or 3. The action mapping then treats 3 as the "right-click" case and falls back to 0 or 3 otherwise. Mouse button indices start at 0 for left and 1 for right, so a left click never reaches the grid code at all. A right click, which is 1, gets in but is mapped like a left click. The shift check has a similar problem: it uses the bare numbers 225 and 229 for the shift keys. Those values are unclear, and they probably do not match the key codes that `InputConstants` expects.

I am changing the accepted buttons to 0 and 1 and remapping the action so that button 1 gives action 1. The resulting actions are: 1 for right click, 3 for left click while carrying something, 2 for shift while carrying nothing (right click included), and 0 otherwise. I am also replacing the magic numbers with `InputConstants.KEY_LSHIFT` and `KEY_RSHIFT`. The grid bounds, the page indexing and the early return for zero-count entries stay as they are.

The test puts 10 iron ingots in a chest next to the table and opens the screen. It left-clicks at a grid cell offset from the centred screen origin and asserts that the carried stack count is 10. That pins down that button 0 now reaches the withdraw path and produces a full-stack pickup.